When a document download from the questions upload form fails partway, for example from a network or storage error, the app leaves the file streams open and tells the user nothing: the progress dialog simply closes. Logging can also fail on errors that have no message. Failed downloads should release their streams and show a clear "unable to download" notice.

Right now the background download in QuestionsUpload_form opens a buffered input from the URL and a FileOutputStream under /sdcard/.braveRex/.sentqstns/, then copies, flushes and closes both at the end. If anything throws during the copy or flush, the close calls are skipped and both streams leak. The outer catch then calls Log.e with e.getMessage(), which may be null, and Log.e probably won't accept a null message. That would make the catch block itself throw. Apart from that, the user gets no feedback, only the dialog closing, since the dismissal runs after the try/catch.

I'll declare output as null, open it inside a try, and close things in a finally. That finally closes output if it was opened, and an inner finally makes sure input is closed even if output.close() throws. A FileOutputStream constructor failure, such as a missing directory, will still close input. Try-with-resources would be neater, but it may not fit the app's minimum API, and nested finally blocks behave the same. For the log I'll use String.valueOf so a null message becomes text. I'll post the Toast through runOnUiThread because this runs on a worker thread. NoticeUpload_form gets the same treatment. A test should force a read failure and check that both streams close and the toast appears.